Analytics in the app is moving to a smaller, unified tracking API, so the old per-event helpers are going away. The welcome presenter still reports its impression with a dedicated welcome-screen call. It should report the same event through the generic screen-tracking path, keeping dashboards consistent.

WelcomePresenter merges the feature-toggle cache with `loadAbExperiments()`. On success it marks the welcome screen as shown and then calls `Analytics.trackWelcomeScreenShown()`. Other presenters are already moving off bespoke helpers. Examples are `sendAuthInput` going to `trackAuthStarted` and `reportPaymentSucceeded` going to `trackPurchase`. So this one-off screen helper is the odd one out. I'll replace it with `Analytics.trackScreen(ScreenParams("welcome"))` and import `ScreenParams` from the analytics track model package. I prefer this to keeping a thin wrapper because a generic screen event with a name scales to other screens without a new method for each.

Timing stays the same. Tracking still fires only in the success callback, after `markWelcomeScreenShown()`, and the error branch only logs. The screen name string "welcome" has to match what the analytics backend expected from the old helper. I should check that against its implementation before removing it. A test should check that on a successful load exactly one screen event named "welcome" goes out, and none on failure.